The field that holds the map of built caches in GuavaCacheProvider is named _CacheManager. The name is misleading, because it is a plain map of named caches and not a manager. It also breaks the usual Java field naming style, with a leading underscore and a capital letter. Other utility classes are getting the same naming cleanup. I want the field to have a clear, conventional name, with the class comment that refers to it kept in step. Nothing about how the provider behaves should change.

Today GuavaCacheProvider keeps its caches in a private Map<String, GuavaCache> called _CacheManager. start() assigns it a new ConcurrentHashMap, and stop() clears it and sets it to null. buildCache reads from the map. When it creates a new cache, it stores that cache with putIfAbsent inside a block synchronized on the class, and if another caller stored one first, it returns that one instead. The class Javadoc names the field when it warns that start() must come before buildCache. The name is the only problem. It suggests a manager object, and its underscore and capital letter do not fit Java field style.

I am renaming the field to caches, which says exactly what it holds. I am also updating the Javadoc so the warning about start() still names the right thing. A deeper refactor, such as initializing the map eagerly so buildCache cannot hit a null map, would change behavior. That belongs in its own change, so I am leaving it alone here. The field is private, so no caller outside the class can reference it. The rename only has to reach every use inside the class: the get, the putIfAbsent, the size() in the log line, the assignment in start(), and the null check, clear and reset in stop().

Since behavior should not move at all, a test should confirm three things. Building the same name twice returns the same instance. stop() followed by start() leaves the provider empty. A successful compile shows no reference to the old name is left.